The help center item detail screen no longer compiles against the current shared navigation and API contracts. The router's navigate override and the detail fetch still use loosely typed Any-keyed maps. The screen needs to line up with those contracts so the module builds again.

HelpCenterItemDetailViewModel builds an anonymous Router whose navigate override takes params as Map<Any, Any>?. Its fetchItemDetail accepts a HashMap<Any, Any> and hands it to getHelpCenterDp. The Router signature the other view models now override takes Map<String, Any?>? for its parameters. So this override probably no longer matches anything and fails to compile. Parameter names differ between implementations, but only the types matter. The body here stays empty, and getNavigator still returns routeHandler, so routing behaviour does not change.

For the query map I am narrowing it to HashMap<String, String>. getHelpCenterDp most likely declares that type now, though I still need to confirm that. I could loosen the API side to Any instead, but query parameters are strings in practice. Every caller of fetchItemDetail probably builds its map with Any keys, so those call sites need updating too. The only real test is that the module compiles and the request still carries the same query values.